Coroutine start helpers in ShiftPreferences take their block as the project's own BinaryFunction type, and DispatchFunction2 implements that type as well. Two-argument lambdas should be usable directly with these helpers through the standard Kotlin Function2, and the extra interface should stop being needed.

Right now createUnintercepted and startUnintercepted in ShiftPreferences declare their block as BinaryFunction<Any?, Any?, Any?>. Elsewhere DispatchFunction2 implements BinaryFunction, so any caller passing an ordinary Kotlin lambda goes through a type that duplicates what the standard library already offers. I am switching both parameter types to Function2<Any?, Any?, Any?> and changing DispatchFunction2 to implement Function2. I would rather do that than add adapters around the existing interface. Once nothing refers to BinaryFunction, its imports in both files can go.

The behaviour of the bodies should not change. Whatever they do with block, including the BaseSuspendImpl check and wrapping based on an empty context, should work unchanged on a Function2, provided they only invoke it with two arguments. That still needs a look. Other files that import BinaryFunction or pass it to these helpers have to be updated at the same time. A test should start a plain two-argument lambda through startUnintercepted and check that the result and completion match what the old type produced.